The MGMTAPI message builders, ScrubSettings among them, reach straight into protobuf internals: the GeneratedMessageV3.BuilderParent type, a static alwaysUseFieldBuilders flag, and the raw unknownFields field. That ties them to one protobuf runtime's internal layout. They should build and behave the same while depending only on stable accessors.

Right now the ScrubSettings builder's parent-taking constructor is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$ScrubSettings.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. Each of these relies on a protected or internal member of the protobuf runtime. I want one shared place to deal with those details, so every builder goes through the same helper instead of touching each runtime detail itself. The sibling builders (AddCsrRequest, FailureDomain, CancelTaskRequest and the others) need the identical treatment.

I plan to take the parent as a plain Object and convert it with ProtoAccess.parent before calling super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(), and the merge uses other.getUnknownFields(), the public getter. I still need to check that ProtoAccess.parent accepts a null parent, and that callers passing a real BuilderParent still resolve to this constructor. The if-body in maybeForceBuilderInitialization is empty here, so the flag has no effect for ScrubSettings. A test should confirm that merging keeps unknown fields and that setSkipOpenFiles is still copied over.